The fragment classes, RoomBookingFragment among them, do not compile. Their view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, are marked as overriding supertype methods, and the compiler probably rejects that. The module should build again, and view lookup and caching should behave exactly as before.

In RoomBookingFragment, _$_clearFindViewByIdCache empties cachedViews. _$_findCachedViewById checks that map first and falls back to searching getView(). It returns null when there is no root view or the id is missing, and it does not cache misses. Both methods carry @Override. That only compiles if a superclass or interface declares them, and that probably is not true for any of these fragment bases. I still need to check the hierarchy to be sure. The other option is to add a shared interface that declares both helpers. That would mean every fragment base has to implement it, and nothing calls through such a type, so dropping the annotation is the smaller fix.

The same annotation problem exists in GuestConfirmationFragment, LocationSelectorFragment, QuariDexFragment, PrivateOfficesFragment and DesksFragment, so I fix it there too. Alongside this, the members injectors need the injectMembers method that MembersInjector requires, backed by constructor Providers. A compile of the module is the main check. A small test should confirm two things: a found view is returned from the cache on later calls, and a missing id returns null without caching anything.